Several comments in GameScreen describe the code wrongly. The keyToAction doc says both soft keys map to 1. The showNotify doc refers to a "phase" that does not exist. The note on actions of 100 and up talks about level ranges, though the code shows hints. Misleading comments slow down anyone reading the input and menu handling, so they should match what the code does.

The keyToAction doc groups both soft keys with * as action 1. That is wrong: only the left soft key goes with *, and the right soft key goes with # and −20 as action 2. The other mappings in the comment are the digit bits and the game actions for up, left, right, down and fire. I keep those as they are and only reflow the lines.

The showNotify doc says resuming sound and clearing input happen "while phase is 0". The field that guards this is Screen.splashStage, so I name it fully. In the action handler, values of 100 and up go to Screen.showHints(action - 100). The comment should say they show a hint group, so 103 shows group 3, and not a level range.

Screen has the same kind of stale names: saveData, settings, abilities, label and Font, where the code uses levelData, saveData, cheatFlags, name and BitmapFont. Those comments get fixed alongside this one. Behaviour does not change, so there is nothing for a test to pin down. A reviewer only needs to check each comment against the code beside it.